The login and change-password error toasts currently show English text: "wrong password" and "wrong old password". The rest of the app is aimed at Chinese-speaking users, so these messages should read "密码错误" and "原密码错误" instead. That way users see errors in the same language as the rest of the interface. The account tests should expect the Chinese wording.

AccountJobsTest drives two flows. In the login flow it types a phone number and taps tv_login, then waits up to 10000 ms with UiJobSteps.runUntil for ShadowToast to report "wrong password". In the profile-edit flow it enters the new password twice and taps tv_right, then waits for "wrong old password". Both strings are English while the product targets Chinese users. The fix is to make the app emit "密码错误" and "原密码错误". The strings probably come from string resources or from the test server's error payload, and I still need to check which. If the server supplies the text, the fake server used here needs the same update.

The test should keep checking the surrounding state, not just the toast text. After a failed login the activity must not finish and LoginUtils.isLoggedIn() must stay false. After a failed password change the edit screen must stay open and the stored password for 13800000001 must remain "123456". So in the test I only swap the expected literals in both runUntil conditions and in the assertEquals.